The photo book editor test for image effects stops after applying sepia to a photo. Nothing checks that, in the photo book editor, tapping a placed photo opens its image menu, or that the menu's delete actually removes the photo's area. We want that flow covered, including a screenshot of the open menu. That way a regression in the shared menu buttons, or in how taps are handled, shows up in the test.

Today StartScreenBookEffectsTest opens the photos bar, applies the sepia effect and asserts on the first image effect's filterId. Then it ends. The menu-bar controller is gaining a shared listener for delete, to front and to back. Its delete removes an area outright unless the marker helper reports a fixed-removal area, and in that case it only clears the content. Since this photo's area is not fixed, deleting it should drop the area from the document, and the test should prove that.

I extend the existing test rather than writing a new one, because the photo is already placed and selected there. The first touch on the engine view closes the photos bar, which is still open after apply. A second touch on the photo brings up the image menu. I wait for the editor_contextmenu_delete text before tapping, so the test doesn't race the menu's appearance. I screenshot the decor view into target/screenshots, as the editor test does with the engine view, for visual review. The assertion is that engine.getData().hasArea(photo.getId()) is false after delete. That pins the non-fixed branch. The fixed-area branch, which keeps the area and empties it, probably deserves its own check later. The new imports needed are File and assertFalse.